The attendance sign-in list (AE0049) can only be filtered by sign status. A teacher who wants the attendance for a particular stretch of days has to scroll through the whole term. The filter popup should also offer a work-date range. The begin and end dates should be picked one after the other and kept within the term. Either end can be left open ("all"). The chosen range should show in the popup and apply when Ok is pressed. The daily report list (AE0043) already has this date filter, and the two screens should behave and label the range the same way.

Today AE0049's filter popup has one row, llAe0049FilterWorkStatus, which opens AE0049FilterSign and keeps the answer in mFilterStatus. Ok dismisses the popup and reloads. The screen knows nothing about the term. AE0043 already has a working date filter, but all of it lives in its showPeriodPicker override. That method builds a DatePickerDialog, limits it to the term, keeps the end from falling before the begin, and adds a neutral "all" button. It calls setPeriodFilter in AE004xReportList, which fills the label and param. AE0049 is a plain CmpBaseActivity, so it cannot reach any of this.

Copying the dialog code into AE0049 would give two copies to keep in step. Making AE0049 extend AE004xReportList would pull in that class's layout and paging, which AE0049 does its own way. So I will move the dialog into a small final helper, AE004xDatePicker. It takes the term bounds, the current bounds and two title resources, and hands each picked bound, or null for "all", to a one-method Listener. AE004xReportList and AE0049 both implement that interface, and AE0043's showPeriodPicker becomes one call to the helper.

The four-way label (all, "begin以后", "end以前", "begin to end") also moves out of setPeriodFilter, into a static periodLabel in AE004xReportList. It takes the already formatted bounds and the "to" word, so AE0049 can pass its own ae0049To string. AE0049 needs no fields for the bounds. It writes KEY_FILTER_BEGIN and KEY_FILTER_END straight into param and reads them back with optString(key, null) to seed the picker. This relies on setJSONObjectItem with a null value leaving the key absent, or JSON null. It must not be stored as a string, or optString would give back "null". That still needs a look. The term bounds come from the intent extras IntentKey.TERM_BEGIN_DATE and TERM_END_DATE, and I need to make sure AE0040 really puts them when it starts AE0049.

Edge cases I want handled. A missing term date probably makes toCalendar return null, and then that limit is simply skipped. If the begin date lies after the term end, min is not applied, so the picker never gets an impossible range. The starting date is the current bound, or today if it is open, moved into range. Cancelling calls nothing, so the bound stays and the end picker does not follow. Picking or clearing the begin bound opens the end picker. I must check that DateUtil.changeDisplayDate copes with null for an open bound. periodLabel treats empty as open, but a crash before it gets there would still be a problem.

Other work: the popup layout gets llAe0049FilterWorkDate and tvAe0049FilterWorkDate, and the strings ae0049_begin_date, ae0049_end_date and ae0049To are needed. I also need to confirm that the request sent after Ok carries param's KEY_FILTER_BEGIN and KEY_FILTER_END, and that the server side accepts them for this list.

A test should pin down several things. periodLabel should give the right text for all four open/closed combinations. Setting the begin bound should store yyyyMMdd in param and then open the end picker with its minimum at that date. "All" should clear only the bound it was pressed for. AE0043 should behave exactly as before, with the same titles, limits and labels.